The wait-pay order list test only checks that cancelling one of two unpaid orders leaves one row. Nobody checks what happens when the last unpaid order is cancelled. The list should come back empty and show no order, with no stale row left behind.

The test today cancels the first of two unpaid orders. It returns the cancel result to the WaitPayOrderActivity, waits for the adapter to hold one item, checks that this item is the second order, and checks that the first order's status is 1030. The path where the reload returns nothing is never run. An empty answer is a likely place for a list to keep its old rows, because a refresh might skip clearing the adapter when no data comes back.

I'll extend the same test instead of writing a new one, since the setup with two seeded orders is already in place. I cancel the second order on the stub server through OrderSeeds.call with set.trade.cancel, the order id, BUYER_UID and a remark. Then I hand the same cancel result back with returnResult and wait for the adapter count to reach zero. That needs the stubserver.OrderSeeds import. The test should pin down that the count really reaches zero, not just that it drops.